The GDT banner template view still logs its ad callbacks through the old `LogUtil2.logInfo` call. The rest of the project has moved to the short `i` form. This banner class should use the same logging call, so the code reads consistently and keeps building when the old call goes away.

Right now `GDTBannerTemplateFrameLayout` logs `onADLeftApplication`, `onADOpenOverlay`, `onADCloseOverlay` and `onNoAD` through `LogUtil2.logInfo(logTag, ...)`. The other files changing with this one are pulling code onto current utility names, such as `EncryptUtils` in place of `SignatureUtils`, so `logInfo` is probably being dropped in favour of `LogUtil2.i`. I will switch each call to `LogUtil2.i` and keep the tag and message text exactly as they are. That includes the `onNoAD` message built with `String.format(Locale.getDefault(), ...)` from the error code and message.

I could keep `logInfo` as a delegating alias inside `LogUtil2`, but that leaves two spellings for the same call. The other hunks of this class, which only show four callbacks here, still need a check for any remaining `logInfo` uses. I should also confirm that `LogUtil2.i` accepts a (String, String) pair and logs at the same info level. There is no behaviour to test beyond a successful compile, plus a look at the log output to check that the tag and text are unchanged.